The shared Robolectric test base gives tests no way to check real media output or to reach views by what they show. The new video editor and music tests have to confirm that a saved video actually changed, for example that its frames turned white and that music sits under it. They also need to tap controls identified by their label or background image. Without these helpers, each test would have to rebuild the same plumbing.

The abstract AppTest already gives subclasses helpers such as file(), which resolves a path under AppUtil.rootFilePath, plus find() and waitFor(). Nothing in it can run an external tool or pick out one view by its content. The editor tests build a source clip with ffmpeg and measure output with ffmpeg or ffprobe, so I'm adding a static run(String...). It starts the process, discards stderr so a noisy tool can't fill its pipe and block, and reads stdout fully. It then asserts that the exit code is 0, using the joined command as the failure message. I decode with ISO_8859_1 so each byte maps to exactly one char. That matters because the luma check reads raw gray pixels through charAt(0), and UTF-8 would mangle bytes above 127.

For views, withText walks find(root, TextView.class) and uses contentEquals, because getText() returns a CharSequence that may be spanned. withBackground matches on the shadow's getCreatedFromResId, skipping views with no background. Both return the first match and throw an AssertionError naming the missing item, so a failing test explains itself. A test should pin down that a button labelled "Music" is found and clickable, and that luma readings come out as 0–255 values.